The click-scale binding's private helper is named `scrollAnim`, and its scale parameter is `scrollScale`. Both names suggest scrolling, but the helper only plays a press-and-release scale effect on a touched view. They should describe that, so readers don't misread what the binding does.

`setClickScale` sets a touch listener that hands the target scale, the view and the event to a private helper, `scrollAnim`. On ACTION_DOWN that helper clears any running animation. It then builds a ScaleAnimation from 1.0 to the given scale, pivoting on the view's centre, with a 200 ms duration and one reverse repeat. Nothing in it involves scrolling, so the helper and its `scrollScale` parameter carry misleading names, probably left over from copied code. I'll rename the helper `playClickScale` and the parameter `scale`. That matches the public `setClickScale` signature, which already takes `scale`.

This is a pure rename. The animation parameters, the return value and the listener's behaviour stay the same. Because the helper is private, the only caller to update is the listener inside `setClickScale`, and no other file has to change. A test should check that a press still scales the view to the bound value and back.